Pausing the user guide animation while the caption text is still being typed makes the caption slide in anyway, over unfinished text. Resuming after the text has fully typed wipes it and types it again from empty, restarting the caption loop. Pause and resume should leave a finished caption and its slide loop alone, and the slide should only start once typing has really finished.

Right now the onAnimationEnd listener on mTextAnimator always calls mCaptionAnimateView.startAnimation(captionMoveIn). But setPaused(true) calls mTextAnimator.cancel(), and a cancel on a running animator also delivers onAnimationEnd. So pausing mid-typing kicks off the caption slide with half-typed text. In the other direction, setPaused(false) always calls mTextAnimator.start(). After typing has completed, that resets the text to empty, retypes it, and fires onAnimationEnd again, which starts captionMoveIn a second time.

Both problems come from not knowing whether typing actually finished. The animator already records this: getAnimatedFraction() is 1 after a natural end and stays below 1 when it was cancelled partway. So I gate the caption start on a fraction of exactly 1, and only restart typing on resume when the fraction is below 1. That avoids adding a separate "typed" flag that could drift out of sync. Unfinished typing still restarts from an empty string, and the Javadoc on setPaused needs to say so.

A test should check two cases. Pausing mid-typing must not start captionMoveIn. Pausing and resuming after typing completes must neither restart the typing nor start the caption animation again. It still needs a look whether anything else resets the animator's fraction.